In the team member list screen, search results go stale after the member list changes. The first search takes a copy of the member list, and later searches filter that copy. As a result, members who have been removed still show up in results, and a refreshed member list is ignored. Searching should always reflect the current membership.

Right now `search()` copies `dataSource` into `allDataSource` the first time it runs. Every later query filters that copy. The comment already admits that member updates arriving after the first search change `dataSource` but not the snapshot. So two cases go wrong. When a member is removed, the removal loop drops the item from `dataSource` only, and the next search brings them back. When the member list is rebuilt and `dataSource` is repopulated, the old snapshot still drives filtering.

I could re-snapshot on every search. But while a search is active, `dataSource` holds only the filtered subset, so copying it then would lose members. I'll handle each case where it happens instead. In the rebuild branch, I set `allDataSource` to null so the next search takes a fresh snapshot. In the removal loop, when a snapshot exists, I delete the matching account from it as well, using the same null-safe `getAccount().equals(m)` check and breaking after the first match. The comment needs updating to say this.

A test should run a search, remove a member, search again, and check that member is absent. It should also check that a rebuilt list is what gets filtered.